The account summary shows the account's figures but cannot say how much margin the open positions require. Users need that amount to judge free margin and leverage. It has to follow each symbol's margin terms, and sell positions must use the sell terms.

Today the AccountSummary object holds only an `account` value of type Account. Nothing works out the margin tied up by open positions, even though TradeRegistry.positions already lists them and a trade's script can carry a currencyPolicy with margin terms. I plan to sum over those positions. For a sell position (posType 2) I take sellRequiredMarginType and sellRequiredMargin, and for any other position requiredMarginTypeId and requiredMargin. Type 2 means the margin is a percentage of the position's value: amount × contractSize × posPrice × margin / 100. Any other type is a fixed amount per unit, so amount × margin.

A position whose script has no currencyPolicy adds zero, so it does not break the sum. Computing on each call from the live registry avoids a cached total going stale as positions change. Tests should pin down the percentage and fixed branches, the choice between sell and buy terms, contractSize scaling, a missing policy counting as zero, and an empty position list giving 0.0. Whoever shows the figure in the UI probably still needs a look.